The user_wait startup report always says the viewer already slid down the feed, even when they did not. Whatever value the feed passes to SceneReporter when recording the slide-down, the stored flag ends up true, so already_slide_down is true on every user_wait event. Startup wait metrics can't be split into sessions where the viewer scrolled and sessions where they didn't. The report should carry the value that was last set, and a test should guard this on a cold start.

SceneReporter keeps a private alreadySlideDown flag, and setAlreadySlideDown(pendingSlideDown) ignores its argument and assigns true. Its comment says the same: every call marks the viewer as having slid down, whatever the value. So once any caller runs it, even with false, the flag is true, and the user_wait report probably reads this flag when it fills in already_slide_down. The fix is to store pendingSlideDown as given and to update the comment so it only says the method records whether the viewer slid down. I'm not adding a separate "mark" method or changing any callers. The setter's signature already expects a real value. Callers that pass true keep the same behaviour. Only callers passing false change, and that is the point. I still need to check those callers to confirm they pass the right value.

In LaunchTimingTest I'll add a cold-start case. It calls StartupTracker.INSTANCE.markStartup(false) and startSceneReporting, sets the slide-down to false, and clears AppLog's recorded events. Then it runs a "user_wait" TraceInfo scene with a single begun-and-ended span and flushes it. Sending may be asynchronous, so the test waits with Shell.waitFor until an event is recorded. It then asserts that the first event is named user_wait and that already_slide_down is false. The lookup uses optBoolean with a default of true, so a missing key also fails the test instead of passing by accident. I'll also extend the class doc to mention this report.